The toString methods of navigation events and argument classes, such as OpenDiscounts, send their final append-and-close step through the strings.MessageBuilder helper. This creates a dependency just for debug text. They should build the text with a plain StringBuilder and no outside helper, and print the same output as today.

Right now OpenDiscounts.toString builds "OpenDiscounts(data=…, position=…, subscriberId=" in a StringBuilder. It then passes the builder, subscriberId and ')' to MessageBuilder.buildWithInt, which probably appends the value and the closing character and returns the string. The helper adds an import and an indirection for something StringBuilder already does inline. Its overloads (buildWithInt, buildWithString, closeWithBoolean, closeWithString, appendLast, buildWithSuffix) differ only by type and name. I am replacing the call with append(subscriberId).append(')').toString(). I am not adding a shared helper, because StringBuilder.append already has overloads for every type involved.

The same edit applies to OpenAvatarEdit, OpenDeepLink, MigrationArgs, OnBoardingItem, RegisterArgs, VerifyTypeSMSFragmentArgs and ActionToDatePicker, and each one drops the strings.MessageBuilder import. I still need to check whether anything else uses MessageBuilder before it can go. A test should pin down the exact toString text of OpenDiscounts with sample data, position and subscriberId, including the closing parenthesis.